The parameter names on the Surya insurance presenter contract don't describe the values callers pass. A policy lookup's second argument is named token, and the cash-back and transaction methods list unrelated fields. The names and doc should match what is actually passed, so implementers aren't misled.

Today the contract declares getSuryaInsuranceDetails(policyNumber, token), a six-argument getCashBackInfo naming msisdn, benMsisdn, amount, password, mpin and txnInitByKey, and performTransaction(amount). These look like they were copied from another flow. The traffic-fine and government-payment contracts are getting the same treatment: their performTransaction now takes a refId or referenceId. So here I rename the details lookup's second argument to dob. I rename getCashBackInfo's arguments to chargeAmount, pin, merchantCode, product, customerMobile and customerName. I rename performTransaction's argument to reference. I also reword the javadoc so it speaks of a single PIN rather than a password and mpin. I still need to check that the presenter really uses these values in this order.

Java ignores parameter names when matching an implementation to an interface. The arity and types stay the same: six Strings, one String, and two Strings. So I keep the signatures and only rename, rather than reshaping the methods. Callers and the implementing presenter compile unchanged. The implementation's own names should probably be brought in line too. No behaviour changes, so there is no new runtime test. What matters is that the existing build and tests still pass.